When an order carries a discount, the payment flow still works from the full total. The Y-coin confirmation dialog, the phone QR dialog and the TV QR dialog all show the undiscounted amount. The order request also sends the full total as totalFee, so users see, and are probably charged, the pre-discount price. Every display and every request should use the discounted cash amount when one is set, and the total otherwise. The TV pay dialog should also be told whether the order is a rebate order and what its coin flag is, so it can present them.

Right now every place in StvPay that needs an amount reads getTotalFee() directly. That covers the Y-coin PayConfirmDialog, startPhoneQrDialog, startTVPayDialog and the two request builders that put "totalFee" into params. StvPayInfo now carries a cash fee, meaning the amount after a discount. On the Launcher side, setCashFee is now scaled by 100 in the same way as setTotalFee, so both values arrive here in the same unit. Nothing in StvPay looks at the cash fee, so a discounted order shows and submits the full price.

I'll add one private static helper, payFee, that returns getCashFee() when it is greater than zero and getTotalFee() otherwise. Every amount read then goes through it. I prefer one helper to editing each call site inline because there are five sites, and if they use different fallback rules the dialog and the server request could disagree. Keeping the parameter name "totalFee" in the request maps is deliberate. Its value becomes the amount actually payable, and the server probably only expects that key, though I still need to check that the backend treats it as the charged amount. The sign is passed through from payInfos unchanged. I need to check whether it was computed over the full total or over the cash amount, because a mismatch would break validation.

For edge cases, a cash fee of 0 or a negative value means no discount and falls back to the total. That also means a discount that reduces the price to zero cannot be expressed through this field. A cash fee that was never set probably defaults to 0, and callers without discounts stay unaffected. Launcher's scaling comment warns that scaling the same info twice scales it twice, and the cash fee now shares that behaviour. The String.valueOf output format for doubles stays as it was.

In startTVPayDialog I'll also pass isRebate() and getrCoinFlag() to qrDialog through setRebate and setyCoinFlag before showing it, so the TV dialog can present rebate orders. Those setters and getters live in other files that are changing alongside this one. A test should cover three cases. With a cash fee set, the dialogs show it and both request maps send it as "totalFee". With a cash fee of zero, the total is used. And the rebate and coin flag values reach the TV dialog.